The test options start with default values that are written in the field declarations and again in the existing reset routine. The two copies can drift apart. The options should start in exactly the state that a reset produces, with the defaults defined in one place.

Today each static field in TestOptions has its own initializer. The rule flags default to true, fIgnoreContinentIslandInformation to false, both engine selectors to 2, and both query counters to 0. The class already has a Reset() routine, and it probably assigns these same values. So the defaults live in two places, and any edit to Reset() that is not copied to the initializers makes a fresh class load differ from a reset. I drop the initializers and call Reset() from a static block, so one routine defines the defaults.

The order of static initialization matters. I put the block after all the field declarations. If any initializer stayed, it would still run before the block, and Reset() would then overwrite it. Removing all the initializers avoids any confusion about which value wins. I still need to check that Reset() sets every one of these fields, including both counters. A test should check that the getters return the same values right after the class loads as after changing the options and calling Reset().